Pages sent by the backend contain article headers, video article headers, audio players, video players, radio page headers and TV page headers, but the app cannot turn any of them into typed components. So authors, publish dates, header videos and radio streams are lost, and these parts of a page cannot be rendered. The app should recognise these six kinds ("article-header", "article-video-header", "audio", "video", "radio-detail-header", "tv-detail-header") and parse each into its own component with its fields.

ComponentParser keeps a static COMPONENTS map, filled in a static block, from a component's type string (read through ComponentTypes values) to the kotlinx serializer of the matching model. Its FIELDS map does the same for form fields. Any type string with no entry here cannot be decoded into a concrete Component. The six header and player kinds have no entry, and probably no enum constant either, so they fall through as unknown.

I'll add six constants to ComponentTypes, each placed before UNKNOWN and given a @SerialName that matches its wire value. I'll add serializable models that extend Component. ArticleHeader carries optional authors and an ISO-8601 publishedAt string. ArticleVideoHeader carries an optional HeaderVideo wrapping a VideoAsset, plus optional authors. RadioDetailHeader carries an optional stream. Audio, Video and TvDetailHeader carry only id and type. Then I'll register each serializer in COMPONENTS next to the existing entries. That follows the pattern every other component already uses, rather than adding special-case branches in the parser. Every payload field gets a null default, because the backend may leave fields out. The reference to ArticleAuthor needs checking to confirm it exists in the models package.

Tests should feed JSON for each of the six type strings through the parser. Each should come back as the right model class. Authors, publishedAt, the video asset and the radio stream should be read when present, and should stay null when absent, without failing. A type string that still has no mapping should keep falling back to whatever path handles unknown types today.